API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to know which release each number stands for, and lint cannot tie the checks to the APIs they guard. Each check should name its platform version, with behaviour unchanged on every device.

In CalendarInitialFragment, the month, week and day group layouts get the footer ripple background through the two-argument getDrawable only when SDK_INT is at least 21. The comment explains that this overload exists only from API 21. The number is correct, but it says nothing on its own. Other files have the same pattern: elevation calls in the popup listeners, ripple backgrounds in the dashboard, and a JELLY_BEAN check (16) around setBackground. I want to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16. Because each constant equals the literal it replaces, nothing changes at runtime.

The one thing to watch is that every comparison operator stays exactly as it is. The passcode view uses a strict greater-than against 21, so API 21 itself is excluded. Its comments depend on that, so it has to become a strict greater-than against LOLLIPOP, not >=. Other files with numeric checks still need a look. No new tests are needed beyond confirming that the build and lint pass.